The composable lambdas and callbacks return the unit value through an unclear alias, Z2.o_2.a, instead of Kotlin's own Unit. The wanted outcome is that every one of them returns kotlin.Unit directly. This keeps the code readable and avoids depending on an oddly named holder.

In BadgeContent, all three switch branches return Z2.o_2.a after their composable work: the count text, the wrapped badge, and the default branch. The same unclear value is returned across many sibling classes that implement the m3 function interfaces, including NavBarLambda, TextContent, LoginCallbacks and ScreenNavigator. Each of these really means "no result". Kotlin already provides Unit.INSTANCE for that, so I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. Where a local variable holds the unit value, as in FeedActionContent, I retype it as Unit. The composable calls and branching stay as they are.

Callers probably ignore the return value or treat it as Unit, so this should not change behaviour. Still, I need to confirm nothing compares identity against Z2.o_2.a. Other files outside this set still need a search for leftover uses. A test should check that invoking these lambdas returns Unit.INSTANCE.